The report fixture's helper that opens a question's report on the solution page only works for the page the pager starts on or the last page. For a middle page, such as the blank question, the report view never appears under Robolectric. Tests that reach a student's answers from that report, like the blank-answer test, need it to appear reliably.

Today the helper clicks the circle on the report, starts the solution activity, and calls setCurrentItem(place) on its viewPager. Then it polls with AppHost.settleFor for the report view. setCurrentItem starts a smooth scroll, and that scroll advances through computeScroll on each drawn frame. Robolectric draws no frames, so the pager stays mid-scroll and scrollState never returns to 0. The page's delayed 100 and 400 ms messages, which reveal the page, only matter once the pager settles. The page that is opened first and the last page happen to show anyway. A middle page waits on those messages, so it never shows.

I will step the frames myself. While scrollState is not 0, I idle the main looper for 50 ms and call computeScroll, up to 40 times so the loop cannot hang. After that I idle 500 ms so both delayed messages fire, and only then poll for the view. Calling setCurrentItem without smooth scrolling is another route the code suggests, but that would skip the same path the real app takes. The blank-answer test now opens a student's answers from this report view by clicking the span on her name, so it pins down that the middle page shows.